Tapping the search button in the action bar of the newest-videos screen crashes whenever no suggested search keywords are available, such as when the keyword data is missing or empty. The search screen should open anyway, just without a suggested keyword.

In the click handler for actionbar_search, searchKeyword is parsed with JSON.parseArray into a list of ShareContent. Its size is passed straight to Random.nextInt to pick one suggestion at random. The existing comment states the assumption that the parse always yields a non-empty list. When searchKeyword is empty or null, the parse probably returns null, which throws on albums.size(). An empty array gives a count of zero, and nextInt(0) throws because it needs a positive bound. Either way, tapping search crashes.

I'll guard right after parsing. If albums is null or empty, I call this.advance(SearchActivity.class) with no extras and break out of the switch, skipping the random pick. Defaulting the list to something would still hand nextInt a zero bound, so an early exit is simpler. I'll reword the comment to describe this fallback. A test should cover null, an empty string and "[]" for searchKeyword: each should open SearchActivity without throwing. A non-empty list should still pick a keyword as before.